The HTTP request classes for GET, POST and PUT have opaque names (a_2, b_2, c_2). Call sites read poorly, and it is hard to tell which HTTP method a request uses. They should have descriptive names so network code is readable and easier to maintain.

Right now BadgeCounterRequest builds its call with new a_2(url). Only the class itself, through its doc comment "A GET request." and the Method.GET it passes to super, tells a reader that it is a GET. b_2 and c_2 are the same kind of thin HttpRequest subclass: each passes Method.POST or Method.PUT to super along with the URL. I'll rename the three to GetRequest, PostRequest and PutRequest. The constructors stay as they are, so behaviour does not change.

I could add a factory that takes a method instead. That would touch every call site for no benefit, since each subclass only fixes the method. The rename has to reach every reference. Some files import the class, and others use the fully qualified name. ResponseCallbackRequest extends a_2, so it needs updating too. Files not yet covered still need a search for any leftover references. A test should check that each renamed class still reports the right method.